In LevelController the static field `energy` is misnamed. It is not a resource the player spends. It is the gap between the player and the avalanche front. It starts at 122880, gets pulled in by the drain, is capped at 15360 while the avalanche runs, resets the player when it drops below -10240, and places the white diagonal band on screen. Calling it "energy" misleads anyone reading the avalanche logic or the rendering. The field and the comments about it should name it for what it is, and behaviour should stay exactly as it is.

Right now LevelController keeps a static int `energy`. The level setup sets it to 122880. In the per-sprite update loop, when the sprite is the player, a drain is worked out whenever `avalancheActive` is set or `energy < 30720`. While the avalanche is active, `energy` goes up by the player's new x value (`newValues[0]`) and down by the old one (`values[0]`). On ground the drain is scaled by the slope factor, and then `energy` drops by the drain. After that it is clamped to at most 15360, and if it is below -10240 `resetPlayer()` fires, unless the player state bits give 12. When the avalanche is not active and the value is under 30720, it moves up by half the drain. In render, the same value is subtracted from `player.pos[0]` to find the screen x of the band edge. The band is clamped to 0 when it goes off the left while the avalanche is active.

So the quantity is plainly a horizontal distance between the player and the avalanche edge. The player moving forward increases it, the drain shrinks it, and the renderer treats it as an offset in world x. The name "energy" hides all of that. The comments already have to call it "the energy distance" to make sense of it. I'll rename it to `avalancheDistance` so it matches `avalancheActive`, and reword the comments that mention energy to say distance. An extra getter or a wrapper type isn't worth it. This is one public static int used directly in the same way as the neighbouring fields (`hurtTime`, `checkpointTime`), so a straight rename fits the class.

In render there is a local `distance` that just copies `LevelController.energy`. With the field named properly that alias adds nothing. I'll drop it and use `avalancheDistance` directly in the `Camera.toScreenX` call. I'll also drop the redundant `LevelController.` qualifier in that condition, since the surrounding code refers to `avalancheActive` and `player` unqualified. The arithmetic must stay the same: the `(int)` casts on `drain` and on the half-drain sum, the `>> 1`, every threshold (30720, 15360, -10240), and the initial 122880. None of these move.

Because the field is public static, other classes could read or write `LevelController.energy`, perhaps a HUD or a save and restore path. I still need to search the project for references before renaming, and update any that turn up in the same change. Otherwise the build breaks. Anything reaching the field by reflection or by string name would need checking too, though that is probably unlikely.

Since this is meant to be a pure rename, a test should pin down that nothing observable changes. Starting a level should give a distance of 122880. A scripted run with the avalanche active should clamp at 15360 and call `resetPlayer` exactly when the value crosses below -10240 outside state 12. The idle recovery below 30720 should add half the drain. The band's edge x should equal `Camera.toScreenX(player.pos[0] - avalancheDistance)`, clamped to 0 only while the avalanche is active. Comparing these before and after the rename is enough.